The Fourier test code spells pi out as a long decimal literal and uses vague names like freqSpanPart for the top frequency. This makes the analytic-spectrum computation harder to read and check. It should read clearly, with the same numeric behaviour.

In TestFourier.main I build the analytic spectrum of exp(4t − 3t²) at 500 points from 0 to the highest frequency. I use 2·π·f for the angular frequency and sqrt(π/y) for the magnitude. Pi is written out as 3.141592653589793, and that is exactly the double that Math.PI holds. Swapping it in therefore changes no values, only how easily the formula can be recognised. The variable freqSpanPart is really the top of the frequency range, and its own comment says "highest frequency". Renaming it to freqMax makes the line computing freqs[i] self-explanatory.

The same hard-coded pi literal appears in TestDFT's forward and inverse kernels and in TestCausality. Those get the same treatment so the test programs stay consistent. No new constant is needed because Math.PI already exists. This is a readability cleanup, so the thing to pin down is that freqs and X come out bit-for-bit identical to before. Comparing the computed spectrum against a stored run would confirm that.